The integral task short-video screen can crash if the user leaves it before a network reply arrives. When the points/task status or the short-video list returns after the view has been detached, the presenter still calls into the view. The same happens in the agent-application and agent-search screens. Late replies should be quietly ignored once the screen is gone, instead of taking the app down.

In this presenter, the videoTaskGetIntegral success callback sets the cached reward point, pay-start flag and total score, then calls view.bindIntegralTaskDataToUI. There is no null check on view, and a comment there already warns that the view must still be attached when the reply lands. The getGoodsShortVideList callback also calls view.bindShortVideoDataToUI directly. If the presenter has been detached and view cleared before either request completes, both callbacks dereference null. The agent-application and agent-search presenters have the same pattern, so I am giving their onSuccess handlers the same treatment.

The fix I want is an early return at the top of each onSuccess when view is null. I put it before the cache setters as well, so a late reply for a screen that is already gone does not touch presenter state either. I am not trying to cancel the requests on detach. That would need changes to how the API managers and the callbacks handle request tags, and the agent-application and agent-search presenters get the same plain null guard. I still need to check that view really becomes null on detach in KBasePresenter; if it does not, this guard does nothing. Error paths and other callbacks in this file may need the same guard, and that is worth a look.

A test should detach the view, deliver a success response to each callback, and assert that nothing throws and the view is never called.